Deleting songs from the delete-audio dialog should go through the same shared task runner that the rename dialog now uses, not a delete-only entry point. Songs whose files were deleted should leave the library and play queue, and the user should see a success or failure toast.

Right now DeleteAudioDialog builds a CancelSignal from the selected items, mapping them with PathMapper. It attaches a DeleteCallback wrapping the DeleteResultListener and a MediaStoreDeleter as listener. Then it hands the signal to AudioDeleter.getInstance().delete(task). AudioDeleter is being reduced to a plain interface holding only a Listener type, so it will no longer have getInstance or delete, and this call will stop compiling. The rename dialog already submits its CancelSignal through app.media.TaskExecutor. I'll do the same here: swap the import and call TaskExecutor.getInstance().execute(task), and keep the signal construction, callback and listener as they are.

The library cleanup and the toast stay in DeleteCallback. When the count is positive, it drops the AudioTarget items from audioItems and the play queue, notifies listeners, and shows delete_success. Otherwise it shows delete_failed. A test should check that a successful run removes exactly the deleted items and that a zero count only shows the failure toast. I still need to search for any other callers of AudioDeleter.getInstance().